The binding classes, MenuBannerBinding among them, declare their constructors with a `DataBindingComponent2` parameter. That type is not the `DataBindingComponent` that `ViewDataBinding.mapBindings` and the superclass constructors expect. The bindings should accept and pass through the standard data binding component so they build cleanly and the library can construct them.

Right now MenuBannerBinding has two constructors. The public one takes a `DataBindingComponent2` and a root view, and forwards them to `ViewDataBinding.mapBindings` with three slots and `sViewsWithIds`. The private one takes the component, the root and the mapped bindings array, then calls `super` on MenuSlotBannerSmallBinding. The parameter type is the odd part. Nothing about `DataBindingComponent2` makes it clear why it differs from `androidx.databinding.DataBindingComponent`. Both `mapBindings` and the `ViewDataBinding` hierarchy are typed on the androidx interface, so these calls probably fail to compile or rely on a mismatched type.

The fix is to import `androidx.databinding.DataBindingComponent` and change both constructors to use it. The bodies stay as they are: same slot count, same casts of bindings[2] and bindings[1], same tag clearing on `rightImage`. I prefer this to keeping `DataBindingComponent2` and adapting it, because the framework only hands out the standard type. The same rename has to happen in every sibling binding, including OrderReviewBinding, PdpEmiBinding, DisclaimerBinding and AddAddressBinding. The superclass constructors probably need checking too. A build plus a test that inflates the layout and constructs the binding would confirm it.